When the camera and display orientations differ, the preview size selector swaps the configured expected width and height and writes the swapped size back. Every later selection then flips it again, so the requested size alternates. Each selection should start from the size as configured.

In the selection method I compare cameraHandle.getOrientation() with the display orientation modulo 180. When they differ, I build a swapped Size and assign it straight to the expectedSize field. That write-back is the bug. The first call uses the correctly rotated size. The second call then swaps the already-swapped value back. So the result depends on how many times selection has run, which matters after restarts or rotations. The fix is to copy the field into a local, swap only the local, and pass the local to OooO00o_2.OooO0o0. The field then stays exactly as set.

I could instead normalize the field once in a setter or constructor. But the display orientation is read per call from the context, so the swap belongs in the per-call path. The DEFAULT_WIDTH/DEFAULT_HEIGHT fallback is unaffected. A test should call the selector twice with differing orientations and assert both calls request the same swapped size, and that the stored expected size is unchanged afterward.